The chart panel no longer matches the reworked chart and graph settings. Settings now speak of a source type that gives series names, a time period, a display period, start and end times as calendar values, and a "time range enabled" flag on a graph, and the panel still calls the old names. The panel also never notices when the graph settings map changes, so adding, hiding or removing a graph in the settings leaves the chart stale. The panel should work against the current settings and keep up with changes to its graph map.

The panel reads the chart settings in several places. queryRange takes the primary graph's first series key from its series type and requests that range from the data source. fillGap clamps the gap start to the query duration before now. checkNoDataForPeriod builds a message from start and end times treated as raw millisecond values. onGoTo falls back to the end date or to the display duration. The auto-refresh decision asks the primary graph whether it is a fixed range. Each of these uses a name the settings classes no longer offer, so the panel has to follow the new vocabulary before anything else works.

Most of this is a matter of meaning, not just spelling. The source type's getSeriesNames takes the same arguments as the old getSeriesKeys, the graph and its key name, and I keep taking the first element, because that is the name the series map is keyed by in the footnote lookup as well. getTimePeriod stands in for the query duration, and getDisplayPeriod for the display duration, and both still give getMillis. Start and end times now come back as calendar-like objects, so the message in checkNoDataForPeriod wraps getTimeInMillis in a Date, and onGoTo checks getEndTime for null and reads its millis exactly as it did with getEndDate. I could add helpers on the settings that return plain millis, but that would grow the settings API only to serve this panel, and the other callers probably already read calendars.

The refresh flag needs care. The comment states the intent: auto-scroll is on only when the primary graph is not a fixed range. isTimeRangeEnabled takes the place of isFixedRange with the same sense, true when the graph is bound to an explicit range, and the existing negation under bailoutFlag == 0 stays as it is. If I had read the new flag as the opposite, live charts would stop scrolling and fixed ones would try to refresh, so I should check its definition before I rely on it.

The second problem is that the panel builds graphKeys and secondaryGraphKeys from the graph settings map once and is never told when the map changes. I register the panel's observer on the map in the same place it walks the keys, so any change to the map reaches the same observer that already drives the panel's updates. The cleanup belongs in detachListeners, and I still need to look there and make sure the matching removal happens, or a disposed panel stays reachable from the settings and keeps reacting. Because this setup can run again when the panel reloads, I also need to confirm that registering twice does no harm. If the map is a java.util.Observable, duplicates are ignored, but I should verify that rather than assume it.

There are some edge cases. checkNoDataForPeriod now dereferences the start and end times, so I should confirm that hasNoDataForPeriod only returns true when both are set. Otherwise the message path would fail where it used to print a time. In onGoTo the null test on the end time has to stay ahead of the dereference, which it does.

Tests should check several things. queryRange should request the first series name the source type gives. fillGap should clamp to now minus the time period. The no-data message should show the formatted start and end times in the panel's zone. onGoTo should use the end time when one is set and otherwise use the trading-day start minus the display period. A graph with a time range enabled should not auto-refresh. Adding a graph to the settings map should notify the panel, and after detachListeners, changes to the map should no longer reach it.